The group call screen no longer builds against the calling components it depends on. It still calls the socket manager, the mediasoup manager, the picture-in-picture helper and the audio route manager using argument names those components do not accept. The group call screen has to build again and behave as before, in line with the one-to-one call screen and the incoming call screen, which use the same components. Joining, adding and removing participants, toggling cameras, the floating window's expand and close actions, and audio device changes should all keep working.

Every call the group screen makes to these components uses named arguments. `connectSocket` passes `myUserId` to `SocketManager.connect`. `startMediasoup` builds `MediasoupManager` with `conversationId`, `onNewTrack`, `onProducerClosed`, `onPeerLeft`, `onConsumerReady` and `onCameraStateChanged`. `onReady` calls `produceLocalMedia(isVideo, isAudio)`. The floating-window path passes `groupAvatar`, `onMaximize` and `onEndCall` to `PiPHelper.showGroupFloatingWindow`. `setupAudio` passes `activity` and `onStateChanged` to `AudioRouteManager`. Because the arguments are named, any name the callee does not declare is a compile error, so this one file stops the whole module from building.

The other call sites show the names I should use. The incoming call screen connects with `connect(userId = ..., onConnected = ...)`. The one-to-one screen builds `AudioRouteManager` with `context` and `onAudioDeviceChanged`, and its floating window takes `onClose` and `onExpand`. For the group screen I change the socket argument to `userId` and the audio arguments to `context` and `onAudioDeviceChanged`. For the group floating window I use `imageUrl`, `onExpand` and `onClose`. For mediasoup I use `groupId`, `onNewParticipant`, `onBeforeParticipantLeft`, `onParticipantLeft`, `onTransportsReady` and `onRemoteCameraToggled`, plus `video` and `audio` for `produceLocalMedia`. I still need to check each of these against the real signatures of `MediasoupManager` and `showGroupFloatingWindow`.

I could instead rename the parameters inside the components to match this screen. I won't, because the other screens already call them with the new names. Changing the components would break code that works and only move the mismatch somewhere else. Positional arguments would also compile, but the lambdas in the mediasoup constructor all share similar shapes. With positional arguments a swapped callback would compile without complaint, while named arguments catch it.

There is one change in behaviour to handle. The new-participant callback probably hands over a nullable display name, but `addRemoteParticipant` needs a string, so I pass `displayName.orEmpty()`. A peer with no name then gets an empty label instead of a compile error. The rest of the lambda bodies stay as they are. The leave-warning callback still only clears `videoTracks[id]`, removal still goes through `runOnUiThread`, and the transports-ready callback still calls `onReady`. `onReady` still produces local media before it builds the local tile, because `addLocalTile` reads the local video track.

Since this is mostly about compiling, the main check is that the module builds. After that, a manual group call should confirm the wiring. The callee should not emit the call start and the caller should. A remote peer should appear, and its tile should go away when it leaves. A remote camera toggle should update its tile. Expanding the floating window should bring back the existing instance, and closing it should leave the call. A change of audio device should reach `onAudioDeviceChanged`.